In SellatoBasicViewHandler, getFullscreenDimensions stores the root view's measured size in a variable named retPoint. That name suggests it is the returned point, but the method actually returns a freshly built Point. The local should get a name that says what it holds, so readers don't misread the method. Behaviour must not change.

getFullscreenDimensions gets the root container's dimensions from getRootViewDimensions and keeps them in retPoint. It then calls getMeasuredDisplayMargins twice, each time with a copy of that point, and subtracts the returned x and y from the display metrics' widthPixels and heightPixels. The value it returns is a new Point(width, height), not retPoint. So "retPoint" is misleading: it reads as the return value when it is only an input to the margin calculation. I'll rename it to rootViewDimensions, which matches the getter it comes from.

This is purely a rename inside the method. Each of the two calls still gets its own new Point copy, and the arithmetic is identical. I'm leaving the duplicated getMeasuredDisplayMargins call alone. Merging it into one call could matter if that method has side effects or mutates its argument, which I'd need to check first. No callers or other files need to change, and no new test is needed beyond confirming the build and existing behaviour.